The main activity and several related classes are full of bare literals where the Android SDK has named constants. Preference files are opened with mode 0, toasts use length 0, tabs are configured with 1, intents use the raw "android.intent.action.VIEW" string, the notification service and the notification permission are looked up by literal strings, the version checks compare against 26 and 31, and the foreground notification id 92 is repeated in the service and the broadcast receiver. This is hard to read and easy to get wrong. The code should say what each value means while behaving exactly as it does now.

Right now MainActivity opens every SharedPreferences file ("BackgroundPlayer", "repeat_settings", "onStopPlayer", and whatever name is passed to writeToSP and readFromSP) with a mode of 0. It shows its repeat toasts with a length of 0. It sets the TabLayout gravity and mode to 1. It registers the notification-button receiver with a flags value of 2 when the SDK is at least 26. It builds VIEW intents from the literal action string, gets the NotificationManager with getSystemService("notification"), and asks for "android.permission.POST_NOTIFICATIONS" by its raw name. All of this works, but a reader has to remember what 0, 1 and 2 mean in each place.

The cleanup is to swap each literal for the SDK constant that has the same value. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. TabLayout.GRAVITY_CENTER and TabLayout.MODE_FIXED are both 1, so the tabs stay centered and fixed. The flags value 2 is RECEIVER_EXPORTED, which means the receiver stays exported exactly as today. Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE and Manifest.permission.POST_NOTIFICATIONS are the same strings as the literals they replace. For the version checks I use Build.VERSION_CODES.O in place of 26 here, and Build.VERSION_CODES.S in place of 31 in the PendingIntent code of BackgroundSoundService. Because every substitution has an identical value, the runtime behavior does not change. A purely mechanical rename is the right scope. Changing the receiver to non-exported or revisiting the mode choices would be real behavior changes and belong in separate work.

The one case where the code itself suggests a different shape is the notification id 92. It appears in startForeground and in several notify calls in BackgroundSoundService, and twice in BroadCastReseirverNotifButtons. The existing comment even says the id is shared so that each update replaces the foreground notification. A local constant in each class would bring back the chance of the two drifting apart. So I want one named id on MainActivity that both the service and the receiver reference. It has to keep the value 92, and the service comment should be reworded to name the constant.

There are edge cases around API levels. RECEIVER_EXPORTED and POST_NOTIFICATIONS are only defined in newer SDKs. I need to confirm that compileSdk is high enough for them to resolve. Both are compile-time constants, so they are inlined, and the behavior on older devices is the same as with the literals. The receiver call is still guarded by the O check, as before. Lint may still flag the newer constants, which is worth a look.

The same substitution applies in the other files. FirstPageFragment and SecondPageFragment use Context.MODE_PRIVATE because they are not Contexts themselves. EndPlayActivity uses MODE_PRIVATE, and OtherAppsActivity uses Intent.ACTION_VIEW. I also need the Manifest import in MainActivity. The Context and Toast references should probably already resolve through existing imports, but I will confirm that.

Since nothing should behave differently, the tests are about preserved behavior. Preferences written by writeToSP must still be read back by readFromSP. A value of -5 must still come back for a missing key. Toggling repeat must still flip is_repeat between 0 and 1 with a short toast. The notification buttons must still reach the receiver after registration. Play and pause updates must still replace a single notification instead of posting a second one. A small check that the shared notification id equals 92 would catch any accidental change to it.